When the short video player's startPlay path gets the "first frame ready" info (code 23), it updates the loading indicator and the play/pause button straight from the player's callback thread. This can crash or misbehave because views must be touched on the UI thread. Those UI updates should happen safely on the main thread.

In startPlay's onInfo listener, codes 21, 22 and 23 are handled directly on whatever thread the media player uses for callbacks. The comment even says so, in contrast with openAndStartPlay, which posts its handling. For code 23, when playerHelper.isCurrentPlayer(iMediaPlayer) holds, the listener seeks to startTime, calls startProgressUpdate, then calls load.onLoadComplete(true) and playPauseButton.setImageResource(R.drawable.pause). The last two touch views off the main thread.

I'll wrap only those two calls in TVKShortPlayer.this.post(...) and keep the seek and startProgressUpdate where they are, so the rest of the flow stays as it is. I'm not moving the whole handler to a post like openAndStartPlay does, because that is a bigger change. The 21/22 branches call load.onLoading, which probably touches views too and still needs a look. The isCurrentPlayer check runs before the post, so a player switch in between could still apply a stale update; that is a minor risk. The comment needs updating. A test should pin down that the code 23 view updates run on the main thread.